The math view's editable flag has been turned into a Kotlin property, so the old setEditable(false) call no longer fits. BookContentsAdapter has to set it through the property, the same way the other adapters and fragments now do, so that the code builds. Some other code also needs direct access to the adapter's filtered dataset and its click listener, and today both are private.

BookContentsAdapter binds formula entries by setting the answer text on binding.math and then calling setEditable(false), so the card is read-only. The math view now exposes editability as a property. Every other caller, including StudyLogEntriesAdapter, MemoryStateAdapter and the mini-test and question fragments, is switching to the isEditable assignment. I make the same switch here so the codebase stays consistent with the view's new API. The order stays as it is, with set() called before the editable flag. The value stays false, because content cards only display answers.

The second need is visibility. mDataSet, the filtered and sorted list, and the listener getter that returns mOnClickListener are private. I am making both public rather than adding dedicated accessor methods, because the listener is already a property with a getter. This mirrors EditMathFormulaAdapter, which is losing its internal modifier. Callers probably read items or reuse the click handler. Which code uses them still needs a look. Since mDataSet is also a var, outside code could reassign it without notifying the adapter, so callers should only read it. A test should check that a formula card binds as non-editable and that the exposed dataset matches the displayed item count.